When a week change triggered by swiping past the last day fails, for example because the network is down, the main screen stops responding to later swipe-outs, so the user can never move to another week without restarting. A failed week load should leave the screen ready to try again on the next swipe. A new load should also never mix its days with a stale load still in flight.

Right now isWeekNbrSet guards against overlapping reloads. It is set while a week loads and, per its comment, cleared only in onComplete. When the Observable.range chain in setupViewPager errors, onError calls setADBView but leaves the flag set. The swipe-out handler probably checks that flag, so every later swipe-out is ignored for good. The fix is to clear isWeekNbrSet in onError as well and to update the field's comment to match.

A second issue appears here. setupViewPager resets items, titles and i and then subscribes a new load. Any earlier load that is still running keeps calling onNext and appends days to the new lists, using the shared index i. So I keep the current load's Disposable in a field, mWeekLoad, and remove it from mCompositeDisposable before resetting the lists. remove disposes it. That is narrower than clearing the whole composite, which may hold other subscriptions. The test should stop the server, swipe out, wait until isWeekNbrSet is false, then serve a week, swipe again and check that the pages change and the first title belongs to the new week.